The project list actions no longer line up with the rest of the app. The pieces they rely on now go by different names elsewhere: the shared view model handle, the random id helper, the recursive copy, the confirmation page, the project overview page and the level loader. This class still points at the old ones. Every action on a project has to behave exactly as before: open, show its overview, duplicate, delete, and the two confirmation prompts. Nothing should change for users. Opening a project that fails to load must still be ignored silently.

This task takes a request and a kind and branches on the kind. Kind 0 loads the named project. If the result is a failure it does nothing, otherwise it navigates. Kind 1 navigates to an overview page for the project name. Kind 2 copies the project folder under the app's files directory to a fresh folder named by a 12-character random id, then reloads the project store. Kind 3 and the default branch build a confirmation page. That page carries a new task of kind 2 or kind 4 respectively, so the copy or delete runs only after the user confirms. Kind 4 deletes both the project folder and the backups folder with the same name, then reloads the store. Every branch returns Unit.

The problem is that the code around this class has moved on. Neighbouring actions already read the view model through `PlayerViewModel.instance` instead of a `viewModel` field. They import the id generator from `ids.IdGenerator`. They use `PageScreens` as the confirmation dialog and `ComposePage` as the page type. This class still names `PlayerViewModel.viewModel`, `CropGeometry.randomId`, `ComposeActionHandlerC`, `ProjectOverviewPage`, `FileIO.copyRecursively`, `ItemList` and the old factory and failure types. I'm updating those references to the current ones: `ChartLoadUtils.loadLevel`, `IdGenerator.randomId`, `FileIO.copyFiles`, `PageScreens`, `ComposePage`, and `Y.p_2` for the type of `ProjectStore.projects`. I'm leaving every branch's logic alone. I'll also drop the imports that are no longer needed.

I could instead leave thin aliases under the old names so this file keeps compiling. I'd rather not. The sibling actions already use the new names directly, and two names for one thing would make the navigation and dialog types harder to follow. A straight rename keeps this class consistent with its neighbours.

The failure check in kind 0 is the one place where a rename could quietly change behaviour. The loader now probably returns a Kotlin `Result`. If I kept testing against the old failure class, the `instanceof` would never match. A failed load would then navigate anyway instead of being dropped. So the check has to test against `kotlin.Result.Failure`, whatever the loader actually wraps, and I should confirm that against `loadLevel`'s return type. The read of `ProjectStore.projects` into a local looks unused. I'll keep it with its new type, `Y.p_2`, whose name is unclear to me, rather than removing something whose side effects I haven't checked.

The remaining invariants should hold unchanged. The copy always lands under a new 12-character id, so it can't overwrite its source. The target is built from the same files directory as the source. The copy call keeps passing 6 as its third argument. I still need to check that `copyFiles` treats that argument the way `copyRecursively` did. Delete still removes both `/editor/projects/<name>/` and `/editor/backups/<name>/`. I also have to make sure `ComposePage` takes a name string the way the old overview page did, and that `PageScreens` accepts a string plus a `ProjectFileTask`.

Tests should pin down several things. Kind 0 with a failing load must not navigate and must return Unit. Kind 2 must leave the source intact, create exactly one new project folder whose name is 12 characters long, and trigger a store reload. Kind 4 must remove both the project and backups folders. Kind 3 and the default branch must navigate to a confirmation page holding a task of kind 2 and kind 4 respectively, without touching any files until that task is invoked.